When the demo input file is read and an IOException occurs partway through, the FileTypingThread leaves the underlying reader and stream open, because they are closed only on the success path. Both should always be released, whether reading succeeds or fails, so file handles are not leaked.

In run(), the FileReader fis and the BufferedInputStream bin are declared inside the try block. The only close of fis comes at the end of that block, so any IOException thrown earlier skips straight to the catch, and both resources stay open. The catch cannot clean up either, because the variables are out of scope there. I will move both declarations above the try, initialize them to null, and assign them inside the block. Then a finally block can close whatever was actually opened, with a null check on each.

Try-with-resources would be tidier, but the code keeps using bin after mark(4) and reset(), and the existing structure assigns both partway through. Hoisting the declarations keeps the change small. I give each close its own try/catch so that a failure closing bin still lets fis close. On the normal path fis is closed twice, which a Reader tolerates. The FileInputStream fin and the discarded BufferedReader still need a look, though closing bin should release fin. A test should force an IOException mid-read and check that both resources end up closed.